The test comments in the almanac and calendar Robolectric suites start with "Job N:" labels, such as "Jobs 3 and 10" or "Job 5". Those numbers point to a numbering that readers of the tests cannot look up. The comments should say only what each test covers, so they stay clear and do not go stale.

Right now, in this test class, the comment above almanacTabShowsTheHandedDayAndStepsByDay begins "Jobs 3 and 10:". The one above yiJiByCategoryOpensTheDaySearchInTheChosenMode begins "Job 5:", and the one above chooseDayTabListsTheCategoriesAndSearchesGoodDays begins "Job 10:". After the prefix, each comment already says what the test covers, like the lunar card handing its date to the almanac tab, or the 忌 mode reaching the word rows. The job numbers add nothing a reader can resolve from the code, and they would mislead if the numbering changed.

I only drop the prefix and capitalise the first word that is left, so the rest of each comment stays as it is. That includes the note about isYiMode being read as yiMode before, which is still useful. The same labels sit in CalendarTabTest, CalendarMarksTest and AlmanacPagesTest, and I change them the same way so no "Job" label is left anywhere. Only comments change, so test behaviour stays the same. It is enough that the suites still compile and pass.